The conference test only drives the presenter through scripted commands: creating a conference, selecting pages, creating objects programmatically and chatting. Nothing checks that what a real user does by hand reaches the other participant. That means turning back a page through the UI and drawing a markup with the mouse. If mouse-drawn markups or UI-driven page turns failed to propagate, the suite would stay green. The test should be extended so that ann does these things the way a user would. It should also confirm that bob ends up on the same page with identical markups.

Right now the conference test has ann create the conference, go to the next page, and create a rectangle, all through `ann.execute(...)` calls. It then checks that bob receives the page, the markups and the chat line "[ann: hello bob]". Every one of those paths is a scripted command. None goes through the action dispatch the toolbar uses, or through the mouse handling on the view component. A user never draws by calling execute. They pick a tool and drag on the page. That interactive path is what I actually want covered, because any extra bookkeeping around tool-driven creation would not be exercised by the scripted calls.

I'll extend the same test rather than write a new one, since the conference setup is already in place there. First I bring ann's window to the front so the synthetic mouse events hit it. Then, on the EDT via `invokeAndWait`, I fire "SelectPage.Previous", "NewMarkupSession" and "SelectTool.Circle" through `ann.getApi().fireAction`, which is the route UI controls take. The `ann` local becomes final because the anonymous Runnable captures it. I poll until bob's "Page.Current" is "1". Then I take the active view component's screen location and use `java.awt.Robot` to press, drag from offset 100,100 to 200,160, and release. That is a real gesture in place of a synthesized markup. Robot makes the test need a display and window focus. That is acceptable because the test already builds JFrames, but it is a fragility worth knowing about.

Propagation is asynchronous, so I poll bob's markups for "Circle" in the same bounded 100-by-100ms loop the chat check uses. The assertions then pin down three things. Bob is on page 1. Ann's markups contain "Object.Type=Circle;", which proves the drag really created a circle. Bob's markups equal ann's exactly, so nothing was lost or duplicated in transit.